The ad code in the About Us screen and the ad listeners refers to the interstitial ad type and its methods through short, unclear names like k, c, b, a and e. It is hard to read and maintain. It should use the readable Google Mobile Ads API names instead.

AboutUs holds a public field of type k and builds it with new k(this) in onCreate. AboutUsAdListener then reads that field and calls c(...) to set the unit id, b(...) to request an ad, a() to check that one is loaded, and e() to show it. None of these names says what the call does. The comments even have to explain that the id "must reach interstitialAd.c". I am replacing the import with com.google.android.gms.ads.InterstitialAd and typing the field and constructor with it. Behaviour stays the same: the ad is still created in onCreate with the activity as context.

The field type has to agree with its reader AboutUsAdListener, and AdFragmentAdListener and TeamSquadFragment, which use the same ad type through the fragment's own field, switch together with it. That means setAdUnitId, loadAd, isLoaded and show, and AdRequest and AdSize replacing e and f. The other c.d.d.r imports are outside this work. A build should confirm that the listener compiles against the new field type. A quick run should also check that the show-ad button still shows a loaded interstitial or the "Not Loaded" toast.